The message dialog fragment is hard to read and risky to change. It imports its view binding under the opaque alias `c_2` and reaches every view through single-letter fields (`a`, `c`, `d`, `e`, `f`, `g`, `h`). Nothing in the code says which of these is the OK button, the cancel button, the input field, the title, the message, the divider or the root layout. I want the fragment to use the binding's real class name and field names that match the layout's view ids. The dialog must behave exactly as it does now.

Today `MessageDialogFragment` builds its binding by hand in `onCreateView`. It looks up each child with `requireChild` and passes them to the `c_2` constructor in this order: the `FrameLayout` root, `btnCardView`, `etInputText`, `tvCancel`, `tvMessage`, `tvOk`, `tvTitle`, `viewDeli`. Everywhere else the fragment uses the fields `a`, `c`, `d`, `e`, `f`, `g` and `h`, each with a cast to `TextView`, `AppCompatEditText`, `View` or `FrameLayout`. The only way to know that `f` is the OK button is to line the fields up against the constructor arguments and the casts. That is exactly how a future edit ends up wiring a listener to the wrong view.

The names themselves are the problem, not the logic. Going by constructor order and by how each field is used, I read the mapping as follows: `a` is the root, `c` is `etInputText`, `d` is `tvCancel`, `e` is `tvMessage`, `f` is `tvOk`, `g` is `tvTitle` and `h` is `viewDeli`. `b` would be `btnCardView`, which this fragment never touches. The casts confirm the mapping. `c` is always cast to `AppCompatEditText`, `h` is only ever hidden as a plain `View`, and `a` is returned as the `FrameLayout`. Setting `text` on `f` and `d` pairs them with `okText` and `cancelText`.

Renaming only inside this fragment is not possible. The field names belong to the binding class, so `DialogMessageBinding` has to declare `root`, `etInputText`, `tvCancel`, `tvMessage`, `tvOk`, `tvTitle` and `viewDeli`, and that class probably changes alongside this one. With real names in place the `as c_2` alias serves no purpose, so I import the class under its own name and use it for both the `lateinit` declaration and the constructor call. Other users of the binding may still refer to the single-letter fields, and I need to search for them so nothing is left pointing at names that no longer exist. I keep the existing casts. Dropping them would be a separate cleanup, and leaving them keeps this a pure rename that is easy to review.

The comments need the same treatment. Several of them point at `viewBinding.c`, `viewBinding.f` and `viewBinding.h` by name, for example the notes that `messageCallback` must be set before `onCreateView` runs or the input stays hidden, that an empty `okText` hides the OK button even when a callback is set, and that an empty `okText` or `cancelText` hides the divider. These need the new names, or they will describe fields that are gone.

Behaviour must not shift. In `onClick`, the `when` branches compare `v` against the OK and cancel views. Whether `messageCallback` or `okListener` wins, or whether the dialog is dismissed, depends only on those views being the right objects. `showError` has to keep targeting the input field. The root returned from `onCreateView` still has to be the `FrameLayout`. A mistake in the mapping would still compile and would only show up at runtime, so the mapping is the thing to verify.

A test should pin that mapping down. Show the dialog with a title, a message, OK and cancel texts and a `messageCallback`. Check that the title and message land in `tvTitle` and `tvMessage`, and that the input is visible. Check that tapping `tvOk` hands the typed text to the callback, and that tapping `tvCancel` dismisses when there is no `cancelListener`. Separately, check that an empty `okText` hides both `tvOk` and `viewDeli`, and that an empty `cancelText` hides `tvCancel` and `viewDeli`. Finally, check that `showError` sets the error on the input field.